When a directory listing on a shell host includes a symbolic link, the entry probably shows the link's own size rather than the size of the file it points to. Symlinks should still be marked as links in listings, but report the target's size, so a linked log file shows its real length.

Right now `list` runs `find -H` on the directory with `-mindepth 1 -maxdepth 1` and appends the shared `ATTRIBUTES` format. `-H` only dereferences the starting path, so the entries inside it are examined as themselves. A symlink's size is therefore probably the link's own length, not the target's. I could change `ATTRIBUTES`, but that constant is probably shared with `stat`, where `-H` on a single path already does the right thing. So I'll keep that constant as it is and give `list` its own format. It switches to `find -L`, so `%s`, `%T@` and `-readable` describe the target. Under `-L`, `-xtype l` is true for the link itself, so I print `l` there and `%y` otherwise. That keeps the symlink flag while the size comes from the target.

The field order has to match what `parse` expects: the readable flag, then the type, `%Y`, size, mtime and path, with NUL at the end. I still need to check that against `ATTRIBUTES` and `parse`. `-maxdepth 1` stops `-L` from descending into linked directories. Broken links fall back to the link itself, and I should confirm that `parse` copes with the `%Y` it gets for them. The test adds `current.log` pointing at `app.log`. It checks that the listing has three names, that the link entry is a symlink, and that its size is 23, the same as the target.